The chart activity sets and checks view visibility with bare integers (0, 4, 8) in several places: the currency and exchange labels, the trade-state icon, the snackbar text, the limit badge, the official-quote block and the FAB background. Readers must remember which number means visible, invisible or gone, and a wrong literal would be easy to miss in review. I want every one of these visibility calls and checks to read by name using Android's standard visibility constants, with on-screen behaviour exactly as it is today.

Today the activity passes raw integers to setVisibility in many spots. When it binds base data, currencyView and exchangeView get 0 or 8 depending on isShowCurrency and isShowExchange. The tradeStateImage gets 8 for trade state 0 and 0 for states 1, 2 and 3, each with its own drawable and a call to setTradeStateClickListener. The trade-state snackbar hides its built-in text with 4. The limit badge holder is set to 0 when there is an icon, and otherwise compared against 0 and set to 8. officialContent is set to 0 for type-2 quotes that have an official value, and fabBackground is set to 0 in resume when fabMenu is expanded. A comment above the currency code even has to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which shows how unclear the bare numbers are.

The need is readability and safety in review, not a bug. Each literal matches its framework constant, so the code works, but a 4 slipped in where 8 was meant would change layout behaviour quietly: the view would keep its space instead of collapsing. Named constants make that kind of mistake visible on sight.

I plan to replace each visibility literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same meaning at each call. That includes the getVisibility() comparison on limitBadgeHolder, which is a read rather than a write but has the same problem. I will not add local aliases or a helper such as a setVisible(view, boolean) wrapper. The code already uses View directly (the snackbar layout inflates into a View), so the framework names are the plainest choice, and a helper would change the shape of every call for little gain. I will also leave the other raw numbers alone: the instrumentType checks against 2, 3, 4 and 9, the tradeState branches, and the duration argument passed to Snackbar.make. Those are different domains and belong to separate work, so mixing them in would blur this change. The explanatory comment about the visibility ints becomes redundant once names are used. Trimming it is optional, and I will leave it unless it reads oddly.

Edge cases are mostly about not changing semantics. The nested tradeState branching stays as is: 0 hides the icon, 1, 2 and 3 show their icons, and any other value leaves the icon untouched. The limit badge still only hides when it is currently visible, so a badge that is INVISIBLE or already GONE is not touched. officialContent is still never hidden by this method. fabBackground is still only shown, never hidden, in that resume path.

Nothing else should need to change. The View import is probably already present given the existing View usages, but I will confirm the file compiles. No layout or resource files are involved.

Since this is behaviour-preserving, a test should lock in current visibility outcomes rather than test the refactor itself. In particular it should check that currency and exchange labels are GONE for the excluded instrument types and VISIBLE otherwise, that each tradeState value from 0 to 3 produces the expected visibility and drawable, and that the limit badge toggles between VISIBLE and GONE as the icon resource goes between a valid id and -1.